The exchanges database and its DAOs disagree about table names. The DAOs read and write tables such as `exchange` and `exchangePayout`. The database, however, creates, validates, observes, clears and drops `exchanges`, `exchange_banks`, `exchange_payouts` and `exchange_payout_settings`. As a result, inserting or querying exchanges and payouts fails because the table does not exist, and LiveData observers never refresh.

The four exchange-related tables should be named `exchange`, `exchangeBank`, `exchangePayout` and `exchangePayoutSetting` everywhere the database refers to them. Their columns should stay exactly as they are now, so the DAOs and the schema agree.

The database implementation refers to the four tables by snake_case plural names in five places. `validateMigration` builds a `TableInfo` for each one and compares it with `TableInfo.read` on the live database. `createAllTables` issues `CREATE TABLE IF NOT EXISTS` for each. `dropAllTables` drops them. The `InvalidationTracker` is built with the same four names. `clearAllTables` deletes from each inside one transaction. The DAO implementations use different names. `ExchangeDao_Impl` inserts into `exchange`, and `ExchangePayoutDao_Impl` inserts into `exchangePayout`. On a fresh install the database creates tables that no DAO statement targets, so the first insert or query would probably fail with a missing-table error.

The DAO names are camelCase singulars that line up with the entity class names: `Exchange`, `ExchangeBank`, `ExchangePayout` and `ExchangePayoutSetting`. That suggests the entities use Room's default table naming, which makes the DAOs the side that reflects the entity definitions. I'm changing the database implementation to match them rather than rewriting every DAO query to the plural names. The core database's `bm_user` keeps its own explicit name and is unrelated. Renaming the DAO side instead would mean touching more statements across several files, and would still leave the names out of step with the entities.

All five places have to agree, or the failures just move somewhere else. If `createAllTables` uses new names but `validateMigration` reads old ones, `TableInfo.read` finds no matching table and the check throws `IllegalStateException` on open. If the invalidation tracker keeps old names, writes to `exchange` never notify observers, and LiveData queries go stale without any error. If `clearAllTables` or `dropAllTables` keep old names, the tables that are actually used are never emptied or rebuilt. The "Migration didn't properly handle …" messages should name the new tables too, so that a failure points at the right one. The column maps, nullability flags, primary keys and the `room_master_table` statements stay as they are.

Devices that already have the old tables are an edge case. `validateMigration` would look for `exchange` and find nothing, so the open would fail. I still need to check whether the schema version and the builder's migration or destructive-fallback setup cover this. I also need to check whether the stored identity hash should change along with the schema. The `_Impl` class is hand-maintained in Room's generated shape, so nothing regenerates that hash for me.

Other files need the same rename. Every DAO implementation that touches these tables has to use the new names, including the bank and payout-settings DAOs. Any raw SQL elsewhere in the exchanges module that still says `exchanges` or `exchange_payouts` would break quietly. I'll search the module for the old strings before I consider this finished.

A test should open a fresh in-memory instance of the database and confirm that opening does not throw, which exercises `createAllTables` and `validateMigration` together. It should insert an `Exchange` through `ExchangeDao` and an `ExchangePayout` through `ExchangePayoutDao`, then read both back. It should observe a LiveData query and assert that it emits again after an insert, which pins down the invalidation tracker names. Finally, it should call `clearAllTables` and assert that all four tables are empty afterwards.